The device edit screen has fallen out of step with the shared code it depends on. The HTML text helper now lives in the core presentation package under a slightly different name. The favourites API now takes a single pair of parameters: the item id and its type. Role-check results expose granted and denied as plain properties. The screen still uses the old names, so it no longer builds with the rest of the app. It should use the current APIs and behave exactly as before.

Right now this fragment imports HtmlUtils from the old ui presentation utils package and calls fromHtmlWithoutUnderlines on the wizard device's instructions string. When it marks a device as a favourite, it builds FavoriteSaveData with appliance and type. It checks favourite status with getById(id = mDeviceId.or0(), type = "device"). It also calls isGranted() and isDenied() as functions on the role-check result. Elsewhere, HtmlUtils has moved to core.presentation.utils and its method is now fromHtmlWithoutUnderline. Favourite data and lookups are keyed by idItem and type, and the role-check result exposes isGranted and isDenied as properties. The other callers, such as AddGroupViewModel with classname/value and ShutterViewModel with widgetId/widgetType, had each drifted to their own names and are being aligned the same way.

I will update the call sites directly rather than add deprecated aliases or wrappers to the shared classes. Keeping the old names alive would leave two spellings of the same thing and invite the same drift again. The edits are mechanical: the import path, the method name, the named arguments, and dropping the call parentheses on the permission checks. Nothing about control flow changes. The when block still calls room() when access is granted, shows the restrict alert when it is denied, and does nothing for any other result. The favourite entry is still saved with type "device" and the device id, and the lookup still falls back to 0 when there is no id.

Other users of HtmlUtils, FavoriteSaveData, getById and the role-check result still need a look so that none are left on the old names. A test should confirm three things. Toggling the favourite saves an entry with idItem equal to the device id and type "device". The favourite-state query passes the same pair. A granted check opens the room picker, a denied check shows the alert, and any other result does nothing.